When one document holds several tagged dates, the date normalizer gives every date the same values. It reads the first rbpTimeStamp, and the first rbpYear, found anywhere in the document, instead of the ones that belong to the date being normalized. Each date should be normalized from its own parts, so that multi-date documents come out correct.

In CustomDateNormalizer2Operation, the timestamp lookup calls Nodes.getNodeList with the path "//rbpTimeStamp" from a_node. A leading // starts at the document root, so every call sees the same first timestamp in the document. The year lookup has the same fault: it uses "//rbpYear[1]" from dateNode, while the day and month lookups are already relative to dateNode. Because of this, a document with two dates gives both of them the first date's timestamp and year.

For the timestamp I'll use ".//rbpTimeStamp", which keeps the descendant search but limits it to a_node. The code still takes only the first match, and I'll reword the comment to say that. For the year I'll use the relative "rbpYear", which matches the form of the day and month paths under dateNode. Using ".//rbpYear" would reach into nested elements, and the other fields don't do that. CustomDateNormalizer1Operation has the same fault for stiMonthDay, stiMonth and stiYear, so those paths get ".//" too. A test should normalize a document with two tagged dates that differ in year and timestamp, and check that each date keeps its own values.